The palm-reading presenter, like several sibling presenters, is written against opaque single-letter names: the null check is `n.q.c.g.e`, the subscription type is `l.a.n.b`, subscriptions go through `.i(...)` and `.c(...)`, the view is a bare field `d`, and the startup hook is an override called `c()`. Nobody can tell which lifecycle callback runs first or what a subscription call does without digging. I want these presenters to read in terms of the real RxJava, Kotlin and presenter-base APIs, consistently across screens, with exactly the same runtime behaviour.

Today `onEventState` null-checks its wrapper with `n.q.c.g.e` and then branches on the event. For `ScanCheckEvent` it calls `showLoading` on the field `d`. It then subscribes to `interactor.isAnyHandScanned()` through `subscribeIoToMainSingle(...).i(...)` with `ScanCheckConsumer` and `ScanCheckErrorHandler`, checks the returned `l.a.n.b` with `n.q.c.g.d`, and hands it to `disposeOnDestroy`. `ContentRequestEvent` submits `interactor.getSections()` synchronously. `ScanUpdateEvent` subscribes to `updatePalmScan()` through `.c(...)` with an action and an error handler. `ResultClickEvent` picks the result or scanner activity from `hasScanResult`. The override `c()` sends `ContentRequestEvent`, and the constructor null-checks the interactor the same cryptic way. None of it is wrong. It just cannot be read or safely edited, because nothing says what `c()` overrides or what `.i` and `.c` subscribe with.

I will map each opaque call onto the API it stands for. The wrapper and interactor checks become `Intrinsics.checkNotNullParameter`, and the check on the returned subscription becomes `checkNotNullExpressionValue`. I keep the message strings byte-for-byte so any failure text stays the same. The subscription type becomes `io.reactivex.disposables.Disposable`, imported here. `.i` becomes `subscribe` with a success consumer and an error consumer. `.c` becomes `subscribe` with an `Action` and an error consumer, which fits `updatePalmScan()` probably being a Completable-style source. The view field `d` becomes `getViewState()`, and `c()` becomes `onFirstViewAttach()`. I prefer the base-class getter over simply renaming the field, because the sibling presenters also move to `getViewState()` and I want one pattern across screens.

The risk is in the overrides and overloads. `@Override` on `onFirstViewAttach` only compiles if `BasePresenter`, or the framework above it, declares that exact method, so that needs a look. Otherwise the startup event would silently stop firing. `getViewState()` also has to exist and return the `SelvelinView` type, or `showLoading`, `submit` and the `start...Activity` calls won't resolve. Each `subscribe` call has to land on the same overload the old call reached. That matters most where an action and a consumer are passed, since a wrong overload could swap the error path.

Ordering has to stay intact. In the first-attach hook, sections are requested before the scan check, so the list is submitted before loading is shown. In the scan-check branch, loading is shown before subscribing, and only the consumer switches back to content. Subscriptions still go to `disposeOnDestroy`, so results never reach a destroyed screen. The same treatment applies to `CompatibilityPresenter`, `MeditationPresenter`, `SelvelinResultPresenter` (which also gets explicit empty action/consumer arguments on its four-argument subscribe) and `PremiumPresenter`. There are probably more presenters beyond those.

A test should drive the presenter with a fake view and interactor. First attach should call `submit` with the interactor's sections. A `ScanCheckEvent` should call `showLoading` before the single is subscribed and route success and failure to the right handlers. A `ResultClickEvent` should open the result activity when `hasScanResult` is true and the scanner otherwise. A null interactor or wrapper should throw. Destroying the presenter should dispose any pending subscription.